The explosion node is hard to read and easy to misuse. Its boolean `active` is true when the effect is not running: `update` returns at once while it is set. The method that clears it, `stopEffect`, actually starts the effect. The constructor's parameters are named like scale, position and rotation, but they are forwarded as other settings, such as a sprite count. I want the flag, the method and the parameters named for what they do, so the explosion code and its callers read correctly. Runtime behaviour must stay exactly the same.

Today `Explosion` holds a flag called `active`. The constructor sets it to true, and both `update` overloads return early while it is true. `restartAt` and `stopEffect` reset the effect and set the flag to false so the effect runs. A comment in `restartAt` already has to explain that "active means idle". In `ExplosionSet`, `reset` sets every explosion's `active` back to true. Its update loop calls `stopEffect` on each one whose start time has passed, and a comment there describes that as calling `stopEffect` on an active explosion. The names say the opposite of what happens, so I will rename the flag to `idle` and the method to `start`. I will also update the comments in both classes, because they are the only callers I know of. I will search the project for any other uses of either name.

The constructor parameters are the other problem. `z` goes first to `ExplosionCloud` and also decides `looping`, and the rest are reordered on the way in. I will name them after the slots they fill in `ExplosionCloud`: count, UV corners, size, lifetime and delay range. I should check that constructor to confirm those meanings, since I am partly inferring them. I will keep the argument order exactly as it is, so every existing call site passes the same values to the same slots. Renaming is safer than reordering the signature, which would silently change callers.

There are small cleanups too. The cast in `((Model3D) effect.shape).layer` looks unnecessary if `shape` is already typed as a model, and the compiler will tell me. The local `LayerManager` variable can also be inlined. A test should confirm that a new explosion is idle and `update` does nothing, that `start` and `restartAt` clear the flag, and that `looping` is set only for counts above 1. It should also check that `ExplosionSet.reset` makes every explosion idle again and that each one starts once `elapsed` exceeds its start time.